The shared configuration base class for services still targets the old service descriptor (`ServiceBase`) and the old configuration-window library. Both have been replaced. The descriptor is now `BaseService`, with renamed accessors for the version and the service key. The properties dialog, wizard pages and panel tree now come from a new config GUI package. This class has to move to the new API so every service's settings dialog and setup wizard keep working.

The behaviour must stay as it is today:
- Save ordering is unchanged.
- A cancelled dialog does not commit anything.
- The store is written when the wizard saves.
- The wizard falls back to the default panel when the remembered panel is missing.

Today `BaseConfiguration` holds its dialog state in `ConfigInterface`, `ConfigWindow` and `PropertiesFrame` fields. It builds the panel tree from `ConfigTreeNode` and `PanelTree`, and picks `PrimaryConfigInterface` for both the properties mode (2) and the wizard mode (3). It reads `getDeployedVersion` and `getServiceCode` from a `ServiceBase`. The descriptor side has moved to `BaseService`, whose accessors are now `getPluginVersion` and `getServiceTag`. The servers, clients and module descriptors are being switched over at the same time, so this class must follow or it stops building. The string-key prefix still has to produce "IDS_" + tag + "_" + str. The wizard's user-object key still has to be "PLWIZARDPanelToSet" + tag.

For the GUI, I map each old type to its counterpart:
- `ConfigInterface` becomes `ConfigurationWizardPanel`.
- `ConfigWindow` becomes `WizardFrame`.
- `PropertiesFrame` becomes `ModalWizardDialog`.
- `WizardWindow` becomes `WizardAdapter`.
- `PrimaryConfigInterface` becomes `TitledWizardPage`, and `SecondaryConfigInterface` becomes `ZoneWizardPage`.
- The tree root is now built with `PanelTreeNode.createEmpty()` and wrapped in `PanelTreeModel`.

The method calls follow the same mapping:
- `release` becomes `refresh` on the window and `dispose` on the panel.
- `commit` becomes `lockConfiguration` on the panel and `close` on the window.
- `getHost` becomes `getSkinFrame`, `isConfirmed` becomes `isFinished`, and `show` becomes `reset`.
- `selectPanel` becomes `navigateTo`, and the root-panel lookup becomes `getTree().getFirstPanel().getName2()`.

These pairings are the ones I am committing to. I still need to confirm them against the new library, especially that `close` is really the post-store commit and `reset` is really the display call.

One trap is the dialog constructor. `PropertiesFrame` took min, preferred, max. `ModalWizardDialog` takes preferred first, then min, then max. I keep the three `getSkinSize` lookups as they are, where the last argument 0, 1, 2 picks min, preferred, max. Only the argument order changes, so the sizes are not silently swapped.

The structural change is in the wizard's store handling. The old panel accepted the `DataHandlerBase` directly through `setStore` and notified via `addCloseListener`. The new panel takes a close listener that is a `DataBinder`, plus ordinary action listeners. I could hand the store over some other way, but the panel only needs "save now". So I add a small private `storeSaver` that returns an anonymous `DataBinder` whose `saveAll` writes the target store. Its `serialize` and `deserialize` return null because they are never used for this purpose. The two `TypedName` arguments are cast to null to pick the constructor. The null check on the target keeps a late save from failing if no store is attached. The `closeListener` now goes through `addActionListener` and `removeActionListener`.

Release order must hold. The wizard panel has to drop the saver via `setCloseListener(null)` and remove the action listener before `onRelease` and store disposal. That way it neither writes a disposed store nor calls back into close. The `closePending` guard and the `componentHidden` self-removal stay as they are.

Other code to check:
- Subclasses that override `createPanelTree` probably still take the old `ConfigTreeNode`. The file-share configuration still imports it, so those overrides need a look.
- Any other caller of the renamed descriptor methods needs the same check.

Tests should pin down:
- The save order: `lockConfiguration`, then `beforeSave`, `saveData`, window `close`, then the superclass save.
- That hiding the dialog adopts `pendingConfiguration` only when `isFinished` is true.
- That the wizard falls back to the first panel when the stored name is missing, unknown, or not a String.
- That releasing the wizard detaches the saver before the store goes away.
- That the dialog receives min, preferred and max sizes in the right slots.